The nested loops in EscapeGridView that build the cell grid and draw the cell borders use the counters `i` and `i1`. Since `cells` is indexed as [column][row], those names hide which counter is x and which is y. That makes it easy to swap coordinates when editing. The loops should read clearly as column and row walks, with no change in behaviour.

Two places walk the grid the same way. One is the setup code that fills `cells`, which a comment says is indexed [x][y], that is [column][row]. The other is the cache-drawing pass that calls `drawCellBorders` for each cell. Both have the outer loop over `column` and the inner loop over `row`, named `i` and `i1`. In the setup loop the outer counter is passed as the cell's x and offsets `boardRect.left`, while the inner counter is the y and offsets `boardRect.top`. None of that shows in the names, and `i1` next to `i` is easy to misread.

I'll rename the counters to `x` and `y` in both loops. That ties them to the indexing comment and to the first two `EscapeGameCell` constructor arguments. Bounds, loop order and the `RectF` arithmetic stay exactly as they are, so this is a pure rename with no change in behaviour. I won't pull out a shared iteration helper, because the two loop bodies differ and a helper would add indirection for little gain. No test needs to change. The existing layout and drawing should come out the same.